The pre-roll ad tag builder for the IMA video ads does not build against the rest of the app: several of its references point at names and signatures the project does not have. Until it compiles, videos get no pre-roll tag carrying the section's and video's targeting. It should build, return no tag when the server config supplies none, and otherwise extend the server's VAST tag with that targeting.

The builder refers to things that do not match the project. It imports BrandSafetyKeys from the board GUI package and UrlUtils from a util package, while those types probably live in flipboard.model and flipboard.service. It calls findDfpAdUnit unqualified without importing it from NativeAdHelper. It creates its logger with Log.getLogger instead of Logger.create. It asks FlipboardManager.instance directly whether the reader is signed in, where the check sits on the user. It reads ConsentManager.usPrivacyString as a property, though it is a function. And getDurationBucket takes a Long while the video duration it is given is probably an Int. Each of these is a compile error or a type mismatch, not a logic bug, so I only fix the references and keep the tag-building logic as it is.

I could convert the duration to Long at the call site instead. But the buckets are small second counts and the field is an Int, so changing the parameter type is simpler, and the ranges still match the same way. The test should pin down the behaviour end to end. With no prerollVideoAdTag configured, buildPrerollTag returns null. Once the tag is set, the existing cust_params such as plan survive alongside section_id, video_duration and ad_position. A 95-second video lands in "s". The description_url placeholder is replaced by the video's source URL.